The individual-record model has its GEDCOM concepts under the wrong names. Events such as birth, death and adoption are stored and returned as "attributes". Real attributes such as TITL come back as "events" through a generic record type. LDS individual ordinances are held as "family events". Callers like the HTML writer end up asking for the wrong thing by name. The record classes and their accessors should use names that match what each GEDCOM structure actually is.

Today IndividualRecord routes birth, christening, adoption and other event tags through addAttribute into an `attributes` vector. It puts attribute tags as GenericRecord objects into `individualEvents`, and LDS ordinances as FamilyEvent objects into `familyEvents`. SubtagIterator mirrors this confusion. asObject wraps a subnode as Attribute, asSubrecord wraps it as GenericRecord, and getAttribute("BIRT") then hands back an event. I mean to rename things rather than move data around. Event tags go into individualEvents as IndividualEvent, attribute tags into individualAttributes as IndividualAttribute, and ordinances into ldsOrdinances as LdsOrdinance. In SubtagIterator, asObject becomes asEvent and asSubrecord becomes asAttribute. I also drop the now-redundant GedcomNode casts on takeCurrent, which presumably already returns a GedcomNode.

Because this is a rename, every caller has to follow. HtmlWriter switches to getEvent for BIRT/DEAT, getAttribute for TITL, and getLdsOrdinances. The Individual subclass becomes BirthEvent extending IndividualEvent. Other users of the old names still need a look. A test should check that a BIRT child comes back from getEvent, that TITL comes back from getAttribute with its text intact, and that each iterator returns null once no matching subnode remains.